In the hygiene list, the "versus" comparison figures sometimes show "0" but are still coloured green with a green arrow. This happens when the underlying value is something like "0.0", or a small decimal that rounds to 0. A displayed zero should never look like an improvement. Both versus columns should treat any value that displays as 0 as zero.

Today each versus column rounds its value through Float.parseFloat and Math.round into str4 or str5 for display. The green colouring is decided separately, by comparing the raw data.getVersus1() or data.getVersus2() against the literal "0". The existing comment admits that "0.0" or "0.00" fails that check. So a raw "0.0", or something like "0.3", renders as "0" yet passes the not-zero test and turns green. The cause is that the zero check looks at a different string than the one the user sees. The fix is to compare the displayed str4 and str5 against "0" instead. Parsing the raw value again to test for numeric zero would be the other option, but that would still let "0.3" go green, because it is nonzero yet displays as 0.

I keep the minus-sign check on the raw value. A negative that rounds to "0" gets caught by the "0" comparison anyway, and other negatives display with their sign. I'll update the comment to match and apply the same change to both columns.

str4 and str5 may not always go through rounding, since that step sits inside a condition that still needs a look. Tests should cover raw "0", "0.0", "0.4", "1.2" and "-1". The first three must not be green, "1.2" must be green, and "-1" must not be green.